The DI factories and binding modules build their class keys through a `ja.Reflection` helper instead of the standard Kotlin runtime `Reflection`. The module that provides the `Connection` single is also misnamed `AssetsBindings`. Both should use the standard class lookup and the module's proper name, so the keys and dependency comments read correctly.

Right now `UrlLoaderFactory` builds a `ConfigManager` from the scope's context and a `Connection` it resolves from the scope. It keys that lookup with `ja.Reflection.kotlinClass(Connection.class)`. The same helper is used across the sibling factories and the `ServiceBindings` registrations. I want every one of them on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime lookup. I'm not wrapping the old helper, because a single convention across all the factories is easier to follow than a thin shim. Registration and resolution must use the same lookup, or the key registered for `Connection` may not match the key the factory asks for.

The module that registers `Connection` becomes `HistoryBindings`. Here that only touches the comment, which must name the module that has to be loaded. Other places that still reference `AssetsBindings` or `ja.Reflection` need a look. A test should start a scope with `ServiceBindings` and `HistoryBindings` loaded, then resolve `UrlLoader` and confirm a `ConfigManager` comes back.